The picture strip now reads bean fields under names the bean classes no longer have. The sub-media bean gives its image address as `url`, and a video item's target as `target`. `RankBean` now holds its list in `items`. Until the strip uses these names it will not compile against the renamed beans. Once updated, thumbnails must load, video taps must open the video, and other taps must open the image reader as before.

Right now `PicViewSingleLine` loads each thumbnail from `bean.picUrl` in both of its spots: the indexed bind and the per-item add. In the click handler, a `type == 2` bean opens through `openAdVideo` with `bean.videoUrl`. Any other type builds a `RankBean` with an empty title, sets its `mediaList`-style field `list` to `countList`, and passes it through `AppState.currentColumn`. The bean classes have renamed their fields, and this class still points at the old ones. The other adapters are being moved in step, for example `InfoListAdapter2` now sets `column.items` on a `RankBean`. So the fix here is a straight rename: `picUrl` becomes `url`, `videoUrl` becomes `target`, and `list` becomes `items`. No logic changes.

I keep the `type == 2` branch and the position arithmetic exactly as they are. That arithmetic relies on `PicViewMultiLine` filling every row but the last with exactly `rowNums` items. The reader of `AppState.currentColumn` probably still needs a look, to confirm it reads `items`. A test should check that a type-2 tap passes the `target` value to the video opener. It should also check that other taps open the reader with `countList` in `items` and the correct index.